The class comment on SwitchStateAction says events go to model.j, a name that tells a reader nothing, and the constructor takes an int named i. The comment should name the model's real event method, and the parameter should be named for what it holds, so the class reads clearly.

SwitchStateAction is a Function0. It stores an ActionViewModel in viewModel and an int in $id. Its doc comment says id 0 sends FirstActionClicked.a and any other id sends SecondActionClicked.a, but it names the target method as model.j. The constructor takes (model, i) and assigns i to $id. The comment and the parameter name are the only things wrong here. Since other files change too, the view model's dispatch method is probably being renamed to onEvent. That means the comment should say model.onEvent, and the parameter should be called id to match the field.

This is purely about naming. The constructor's argument order, the field assignments and the id-0-versus-other branching stay as they are, so I keep the fields public and keep $id as it is. Call sites still pass arguments by position, so they need no change. If the rename to onEvent happens elsewhere, I still need to check that invoke calls that method and not the old j. A test can pin down the behaviour that must not move: building the action with id 0 dispatches FirstActionClicked.a, and any other id dispatches SecondActionClicked.a.